The lifeline decorator is still written against the old diagram classes, ShapeElement and DiagramView. Its base class, FigureBase, and the related request and undo classes now work with Shape2 and Diagram from app.diagram3. As a result the decorator no longer matches its base and will not build. It needs to take and place Shape2 figures on a Diagram, with caption and icon placement behaving as it does today.

LifeLineDecorator extends FigureBase. Its constructor takes a ShapeElement and a DiagramView, and it overrides positionFigure and positionIcon with ShapeElement parameters. FigureBase's constructor now takes (Shape2, Diagram), and its updateLayout calls positionFigure with a Shape2, so the old overrides no longer match. BoundsRequest and BoundsChange also hold a Shape2. I could keep the old types and convert at each boundary, but that would mean a wrapper with no purpose. The cleaner fix is to change the constructor and both override signatures to Shape2 and Diagram, and keep @Override so the compiler flags any remaining mismatch. In positionIcon, the zoom now comes from forFig.getDiagram() instead of getView(); the header-gap scaling stays the same.

Two other spots need care. The DiagramShape model appears to expose getShapeKind rather than getShapeType; I still need to confirm it returns the same codes, because the special handling for type 9, where the subtype's code is used, depends on those values. The imports of ShapeElement and DiagramView can go, and app.diagram3.Diagram and Shape2 come in. Other subclasses of FigureBase probably need the same update. A test should build a lifeline on a Diagram at a zoom other than 1. It should check that the caption position and the centred icon below the header gap match the old results, and that shape type 9 still takes its subtype's code.